Some local variable names in the chat message adapter are misspelled or cryptic. The cancel button in the phone-call dialog is held in a variable named `dissmiss`, and the media message parsed in the resend branches is named `mim`. The audio branch right next to them already uses a clearer name. These names make the code harder to read and search, and they clash with the naming used nearby and in the related chat screens that are being tidied at the same time. The names should be clear and consistent. Behaviour must not change in any way.

In ChatMessageAdapter, the phone dialog looks up four TextViews: call, collect, copy, and the cancel view whose id is meet_call_cancle. The cancel view is stored as `dissmiss`, and its click listener dismisses the dialog only while the activity is alive. In the long resend handler, three branches each call `MediaMessage.getMessage(msg.getMessage())` and assign the result to `mim`. These are the timed "show" branch with category 5, which passes the file name to `onTimedMessageAcked`; the photo branch, which builds an AlbumPhoto array; and the single "show" photo branch. The audio branch right after them already calls its variable `mediaMsg`. The problem is readability. One name is misspelled, the other is an opaque abbreviation, and the same concept has two names within a few lines.

I am renaming `dissmiss` to `dismissView` and every `mim` to `mediaMsg`. I am leaving the resource id meet_call_cancle alone, misspelling included. It lives in the layout XML and may be referenced elsewhere, so renaming it would reach outside this file and is not needed for readability here. I also thought about pulling the repeated `MediaMessage.getMessage` call out above the branches. I am not doing that: it would change when parsing happens, because the delete branch only parses after a successful delete and `removeMessageAt`. That turns a rename into a change in behaviour. Reusing the name `mediaMsg` in each branch is fine, because each declaration sits in its own block scope, exactly as the `mim` declarations did.

Edge cases are limited to Java scoping. The timed-show branch and the delete branch are siblings in an if/else chain. Inside the delete branch, the photo, show and audio sub-branches are also siblings, so redeclaring `mediaMsg` in each one compiles without shadowing. I still need to check that no enclosing scope in this method already declares `mediaMsg` or `dismissView`, because that would stop it compiling. The inner anonymous listener for the cancel view does not reference the button variable, so nothing captured changes.

The same cleanup is going through the related classes. There, `viewHodler`, `mtop`, `paras`, `pintent`, `screenWidth_` and `itembType` are renamed in the same spirit. One comment in the burn chat activity mentions `mtop` by name, so it has to be updated to match. No test is needed for new behaviour. The check is that the project compiles. The existing behaviour to keep is the same call, collect, copy and cancel actions, and resend of timed, photo, show and audio messages reaching the same activity methods with the same arguments.